The predictor screens and adapters compare matchStatus and sportsType against bare numbers like 1, 2 and 3. Readers have to guess what each number means, and comments have to explain it. Give these values readable names so intent is clear and the numbers can't drift between screens.

In this result activity, matchStatus == 1 relabels btnPlayMorePredictor as "Scorecard", because callFinishIntent opens the scorecard for that status. sportsType == 2 picks the football palette in assignTheme. The same literals appear in the leaderboard, list and football winner screens and in the leaderboard adapter. There, 1 means live, 2 means upcoming and 3 means completed. The existing comments are the only documentation of that mapping. I'll refer to named constants, MatchStatus and SportsType in com.fenvalor.base.Constants, with LIVE, UPCOMING, COMPLETED and FOOTBALL. I won't introduce an enum, because the values still travel as plain ints through intents and models, and converting them would touch far more code.

The constants must hold exactly the same ints (LIVE = 1, UPCOMING = 2, COMPLETED = 3, FOOTBALL = 2) so every branch behaves as before. The imports go into each file that uses them. The callFinishIntent here probably still compares against a literal and needs a look. A test should confirm that status LIVE yields the "Scorecard" label and that FOOTBALL still selects the football theme.